The battery level readout is sometimes one percent too low. For example, a level of 29 out of 100 can show as 28. The gauge colour is chosen by comparing the percentage to thresholds such as 30, so readings near a boundary can get the wrong colour. The percentage should always be exact.

Right now `levelPercentage` is computed by dividing `level` by `scale` as floats, multiplying by 100.0 and casting to int. The cast truncates. Many quotients such as 29/100 have no exact float form and land just under the true value, so the result drops to 28. The gauge is picked by `levelPercentage < 30` and similar checks, so that one-off error can also pick the wrong background. The comment's claim that the float division is needed to avoid 0 below full is only half the story.

I'll keep the arithmetic in ints and multiply by 100 before dividing by `scale`. That is exact for these small values and still floors the result. Rounding the float result instead would fix most cases but keep the imprecision for no gain. `level * 100` cannot overflow at battery magnitudes. The comment needs rewording to match. A test should send a battery-changed intent with level 29 and scale 100 and expect 29 and the below-30 background. It should also pin the comment's example, 45 of 50 giving 90.